When the main activity starts, Activity_Create runs right after the content view is set. At that point the activity has no size yet, so layouts and designer scripts that read the activity's width and height get zero, and panels such as the chart, wheel and preferences panels do not fill the screen. Activity_Create should run only once the activity has been measured, so every panel fills it. Separately, each body line in the chart text should show its longitude as a plain decimal, followed by "= sign" and the zodiac position.

Today onCreate builds the ActivityWrapper around a new BALayout, calls setContentView, and then raises "activity_create" right away inside the try block. The view has not gone through layout yet, so anything in Activity_Create that sizes views from the activity, such as loading layouts or running designer scripts, reads zero dimensions. I want the panels to end up the same size as the root view.

My plan is to register a ViewTreeObserver.OnGlobalLayoutListener on the activity's root view. The listener removes itself first, so it fires only once, and then raises activity_create. Removing it matters because later layout passes would otherwise create the UI again. The options menu may already have been built before the event has run, so I call invalidateOptionsMenu after the event to let any menu items added there show up. Another way would be to post a Runnable to the view. But a global-layout callback is guaranteed to come after measurement, and that is the property the designer scripts need. Some other handlers may now run before Activity_Create, and that still needs a look.

In the chart text, each body line switches from formatDegrees with "dd" to Common.NumberFormat of the longitude with 1 and 4 as its arguments, followed by " = sign " and the zodiac fields. In the test, the activity should be made visible so a layout pass happens. The test should check the text lines against NumberFormat, and check that pnchart, pnwheel and pnprefs each match the root's width and height after the menu items are clicked.